The end-of-run retirement dialog no longer builds against the reworked UI layer. It still uses the old names: the cut button type and its factory method, the action-listener interface, the screen listener nested inside the base dialog, the text label type, the old key-binding enum, and an input-event type called `FleetOrders`. Several of those names were misleading, and the UI package has moved to clearer ones. The dialog should compile against the new API and behave exactly as before: the "Oh no!" button answers to the accept key, the name label fades in, and escape, space or enter starts the final fade-out.

Today `RetirementDialog` extends `HoloDialog` and implements `ActionListener`. Its constructor takes a `BaseDialog.ScreenListener`. It builds its "Oh no!" button with `UiElementFactory.createCutButton`, holds it as a `CutButton`, and binds it with `setShortcut(KeyBindings.Key.ACCEPT, true)`. It creates the player-name label as a `TextLabel`. In its input loop it iterates the `AdvanceContext` as `FleetOrders` events and starts `finalFadeout` on escape, space or either enter key. Every one of those types has been renamed or restructured, so the class no longer resolves.

The new names map across cleanly. The clickable widget is now `ButtonWidget`. `CutButton` survives only as a `ButtonWidget.Renderer` that paints the cut box and text, so the field type has to become `ButtonWidget`, and the factory call becomes `createButton` with the same label, font, alignment, cut style and listener. The listener interface is `ButtonListener`, and `ScreenListener` is now top-level in `com.fs.starfarer.ui`. `TextLabel` becomes `UiLabel`. The input event type is `InputEvent`, which is a far more honest name than `FleetOrders` for something that carries key and mouse events. Shortcuts are now `Hotkeys.Shortcut` from `com.fs.starfarer.title.input`.

I'm doing a straight rename rather than reworking the dialog around the new button internals. For example, I could build a `CutButton` renderer by hand and wrap it, but the factory still takes the same arguments, and this dialog has no reason to know how its button is drawn. The `GlowLabelPanel` migration keeps its shape while swapping types too, and matching that keeps the sweep consistent.

The one signature that really changes is `setShortcut`. `ButtonBase.setShortcut` now takes only a `Hotkeys.Shortcut`, so the old boolean second argument disappears. Its meaning is unclear from this file, so I need to check what it did before I drop it, in case it controlled whether the key was consumed or whether the button fired while hidden. The new `processInputImpl` fires on a key-down whose value equals `shortcut.getKey()`, and the comment says the event is consumed either way, even when the button is disabled.

That interacts with the dialog's own loop. The loop skips consumed events and reacts to key values 1, 57, 156 and 28. If `ACCEPT` maps to one of the enter keys, whichever component sees the event first claims it. I should confirm that the order in which the ok button and the dialog process input still gives the intended result: the button pressing through to the callback while the data panel is not showing, and the fade-out key handling afterwards. The `UiLabel` calls in the name block (`autoSizeToWidth`, `getFader().setDuration`, `forceOut`) need a check that they exist with the same signatures. Callers that construct `RetirementDialog` with a `BaseDialog.ScreenListener` also need moving to the top-level `ScreenListener`.

A test should pin down several things. The dialog compiles and constructs with a `ScreenListener`. The ok button carries the `ACCEPT` shortcut, and a key-down for that key reaches `actionPerformed` once. A disabled button still swallows the key without notifying the listener. Escape, space and either enter, once the playthrough panel is up, start `finalFadeout` and are consumed. The name label still starts fully faded out and fades over the two-second duration.